The video preview screen has three problems. The media player is never released when the screen is torn down, so it keeps holding decoder and surface resources. When no question object is present, the folder cleanup after a successful upload throws and is skipped, so the session's image folder stays behind. The retry client after a socket exception waits 100000 seconds to connect or read, which is effectively forever. I want the player freed, the folder always cleaned, and a sensible retry timeout.

In the teardown method that dismisses mAlertDialog, nothing frees mediaPlayer, so its native resources stay in use after the activity goes away. I want to release it right there, after the dialog check. Whether mediaPlayer can still be null at that point, for example if setup failed early, probably needs a look before I rely on calling release unguarded.

In the upload success callback, the folder under Pictures is named from the session ID plus mTodoQuestion.getQuestionId(). When mTodoQuestion is null this throws a NullPointerException, and the comment admits the exception is caught only so the success screen still opens. That means the folder deletion and the later deletion of the "path" extra never run. Rather than rely on the catch, I use question_id, the question ID from the intent, whenever mTodoQuestion is null. The folder name then matches the one the capture side probably built from that same ID. I also reword the comment so it describes the fallback instead of the NullPointerException.

In the socket_exception branch, the rebuilt OkHttpClient sets connectTimeout and readTimeout to 100000 with TimeUnit.SECONDS, more than a day. The intent was clearly a long but finite wait, so I use 100 seconds for both. The existing comment notes that the retry still uses the apiInterface created in onCreate unless ApiClient updates it, so I still need to check whether the new timeouts take effect at all. A test should confirm that the folder is deleted after a successful upload when mTodoQuestion is null and that the player is released on teardown.